The network layer refers to coroutine and JSON machinery through short names that mean nothing, such as o59, gt2, bp3, k64, ff3 and ol3. This makes PaletteApi and similar classes hard to read and review. Someone reading fetchPalette cannot tell which dispatcher the work runs on, or what the service field is. These references should resolve to the real library types and calls: the Moshi instance, the coroutine Continuation, the default and IO dispatchers, and withContext. Behaviour must stay exactly as it is today. Only readability should improve.

Today PaletteApi stores an o59 as paletteService and takes a gt2 continuation in fetchPalette. It reads k64.a into a bp3 local that is never used. It then returns ff3.P(ol3.b, block, continuation), passing back whatever ff3.P yields. The constructor calls getClass() on each argument, so a null argument throws. The comment says the dispatcher field is only null-checked, and the block always runs on ol3.b. From how they are used, I read the names as follows, probably. o59 is Moshi, gt2 is Continuation, bp3 is CoroutineDispatcher, k64.a is Dispatchers.getDefault(), ff3.P is BuildersKt.withContext, and ol3.b is Dispatchers.getIO().

SavedBundlesApi, FanFeedbackRepository and GroupPlanningRepository use the same pattern, and I am renaming them in the same pass so the mapping stays consistent. In those classes m1f.a becomes Unit.INSTANCE. In PaletteApi I only swap types and calls. I keep the unused defaultDispatcher local and the dispatcher.getClass() check, because either could have a side effect: touching Dispatchers.getDefault() initialises it, and the check throws on null. I also keep the result of withContext returned unchanged, including COROUTINE_SUSPENDED. The comment changes to name Dispatchers.getIO() instead of ol3.b.

Some files still import ff3 for other uses, so I only drop imports that are actually unused. A test should build PaletteApi with a Moshi and check that a null argument still throws. It should also check that fetchPalette runs its block on the IO dispatcher and returns the block's value unchanged.